The coroutine and lambda code refers to the Kotlin runtime through unclear local names such as core.Unit, functions.CoroutineContextRef and runtime.Intrinsics. That makes it hard to read and to link against the real runtime. These references should resolve to the standard kotlin.* classes, consistently across the codebase.

CachePoolInitCoroutine extends SuspendLambda and implements an interface called CoroutineContextRef. Its imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics all come from short, unclear packages. The same roles appear elsewhere under other unclear names: hc.Unit, mc.Continuation, vc.Function2, lang.Unit, and so on. So one concept has several aliases depending on the file. The interface that a two-argument suspend lambda implements is really Function2, even though it is named CoroutineContextRef here. I'm pointing every import at the kotlin.* types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm doing this instead of renaming the local aliases, which would keep a parallel set of runtime types.

The constructor and body stay as they are. Other files need member renames too, such as Unit.value or Unit.instance becoming Unit.INSTANCE, and short helper calls becoming Intrinsics.checkNotNullParameter. Any Unit member references in this class's body still need a look. A build should confirm that the unclear alias packages are no longer referenced, and that the coroutine still resumes and returns Unit.INSTANCE.